The video SDK's authentication runs once, with no callback, whenever the application process starts, so no screen learns how it turned out. It should instead run when the main screen opens, and that screen should handle the result. Saving a login user should only ever store a real user.

Today `App.onCreate` reconnects IM when a stored user exists and then calls `initAuth(this, null)`. Because the listener is null, the outcome of authentication is dropped, and the call happens even when the process starts for reasons that never reach the main screen. I want to drop the call from the application class and have `MainActivity` call `App.initAuth` after `initFragments()`, passing its own callback. The activity then owns the result and can react to it. The startup test has to move its `Constant.accessToken` null check to after `MainActivity` has been set up, because starting the application no longer triggers authentication.

`saveLoginUser` currently doubles as logout when it is handed null: it clears the preferences, drops `imClient` and returns. That hidden mode makes the method's contract muddy. So I'm narrowing it to storing a user and updating its doc comment to match. Passing null would now fail on `user.getUid()`, so any caller that logs out through this method still needs a look.